Tracking calls for the delivery pad (entry point, round-trip toggle, round-trip selection, bottom-bar tab) still name the event through an older argument of BeAppTracking.trackEvent. The tracking API now calls this argument eventName. These call sites need to use the current name so the module builds and events keep going out as "select" with the same params.

Each helper in this file (trackBeOneEntryPoint, trackRoundTripToggle, trackRoundTripSelection, trackBottomBarTab) calls BeAppTracking.trackEvent with a named argument action = "select" and a params map carrying screen_name, component_id and related keys. The call sites in OtherCategoryViewModel are being moved from a free trackEvent(tracker, trackingName) helper to BeAppTracking.trackEvent(eventName = ...). That points to one named argument, eventName, across the codebase. A named argument that no longer matches the parameter fails to compile, so every caller has to move together.

I want the smallest fix. I rename the argument to eventName and keep the value "select" and every params entry untouched, so the events sent stay the same. I could have called the shared helper style instead, but calling the method on BeAppTracking directly matches what the other call sites are moving to. Other callers that still pass action or trackingName probably need the same update, so I should search for them. A test could check that each helper sends an event named "select" with the expected screen_name ("pad_check_fare" when not booking) and component_id values.